Callers of ComboPosition cannot easily ask three things. What position does the combo hold under a given aggregation? Are its legs known yet? What is its key as plain text? They want small, clear accessors for these, so they stop reaching into internals or repeating the same logic in each caller.

ComboPosition already computes the position for a ComboPositionAggregation in getPosition(context). That method negates the result when the combo is flipped and the quantity is valid, and size(context) simply delegates to it. Some callers probably want a name that reads as "position for this context", so I'll add a thin delegate to getPosition rather than copy the flip logic. Keeping one source of truth means a flipped combo gives the same answer through every entry point.

For the legs check, the legs collection is already guarded by synchronizing on legs elsewhere, so the emptiness test must take the same lock. Otherwise it could race with leg updates. For the key, String.valueOf(key) gives "null" instead of throwing if the key isn't set yet, which is friendlier for display. Tests should pin down three things: the delegate matches getPosition for flipped and unflipped combos, hasLegs changes once legs arrive, and a null key yields "null".